The chat list saved from the last chat list answer cannot be used on a fresh start. When the chats are read back, they do not come back as user accounts. The app should show the saved chats after a restart, before any new answer arrives, so the list is not empty when the app opens.

Right now loadChatIndexList reads the "chatIndexList" string from the private preferences and hands it to Gson with the raw ArrayList.class. Gson has no element type to work from, so each entry comes back as a generic map rather than a UserAccount. Whoever uses the list as UserAccount objects probably fails with a cast error. That has not mattered much so far. I now want ChatIndexFragment to fall back on this stored list when the ChatCache friends are null on a new start, and that fallback only works if the list really holds UserAccount objects.

I could convert the maps by hand, but a TypeToken for ArrayList<UserAccount> is the standard Gson way to keep the generic type, and it is a one-line change plus an import. A missing preference still passes null to fromJson. Gson probably returns null for that, and the fragment already checks for a null or empty list.

The test should restart the app with an empty cache and check that the rows from the saved list appear, with the nickname and last message shown correctly.